The presentation's encryption settings are moving to a new accessor with a renamed flag: users will read `getEncryptionOptions().encrypted` and `.password` instead of `getEncryptionInfo().enabled`. The ODP writer still reads the old accessor, so it no longer matches the presentation API and will not build against it. The writer needs to follow the new naming. Its behaviour must stay exactly as it is: an encrypted presentation produces encrypted package parts using the user's password, and an unencrypted one produces plain parts. Saved files must not change in any other way.

Right now the serializer checks `presentation.getEncryptionInfo().enabled` once during setup. If it is true, it creates `this.crypto` as a `PasswordBasedEncryption` using the password from the same info object. After that, every place that builds a manifest entry repeats the same check before it calls `encryptEntry`. Those places are the image shape parts, the shape parts whose entry gets an empty media type, the OLE object parts, meta.xml, styles.xml, content.xml and settings.xml. The comment near the setup makes the rule explicit. `crypto` exists only when encryption is on, so every `encryptEntry` call must sit behind that check. Since the presentation API now exposes these settings as `getEncryptionOptions()` with an `encrypted` flag and a `password`, every one of these reads has to move over together.

I will keep the change a plain rename at each site. One alternative would be to read the flag once into a field and reuse it. That would cut the repeated calls. But it would mean trusting that the options never change between construction and the later write methods. The current code re-reads the flag every time, and I don't want to change that quietly in the same step. The point that matters is consistency. If the construction check and any one of the later checks read different properties, an entry could call `encryptEntry` while `crypto` is null. Another could skip encryption while the rest of the package is encrypted. So every site has to read exactly the same property, and I will search the file for any leftover use of the old accessor.

Nothing else in the write flow changes. The styles entry is still added to the manifest before the content entry. The empty media type on the second group of shape entries and the `application/vnd.sun.star.oleobject` type on OLE entries stay as they are. The password passed to `PasswordBasedEncryption` still comes from the user's settings, just through the new accessor.

Outside this class, the presentation type and whatever backs the options object have to provide the new accessor. Other serializers, and any code that still calls the old accessor, probably need the same update, and I need to check for them. Tests should cover two cases. With `encrypted` true and a known password, every part listed above should get encryption data in the manifest, and the package should reopen with that password. With `encrypted` false, no entry should carry encryption data and `encryptEntry` should never be reached.